The API client always talks to the fixed vendor hosts for both the main service and the band service. Tests need to run against a local backend, so the client should be able to point at another server, chosen by an "api_server" setting, while keeping the vendor hosts as defaults.

Today getMainApi and getBandApi in ApiClient pass literal base URLs to createService. Each service is built lazily on the first call and then cached in mainApi and bandApi. Because of this, there is nothing a test or setting can change to make requests go anywhere but the vendor hosts. I want both URLs resolved in one place. The plan is a small ApiInitializer that reads the "api_server" preference once in init(). When the preference is empty, it falls back to the same two hosts as now. Otherwise it serves "main/" and "band/" under that one server. ApiClient then only asks for getMainBaseUrl and getBandBaseUrl, and the converters stay as they are: Gson for MainApi, the decrypting one for BandApi.

The server value needs a trailing slash, as Retrofit base URLs do. Caching is an edge case. Since services are memoized, changing the setting later has no effect until the fields are cleared and init runs again. The TestState helper does exactly that by reflection. Something in the client's startup probably has to call ApiInitializer.init(), which I still need to check. Tests should show both APIs reaching a local server and returning expected ids and file URLs under that server.